On high-density screens the rank numbers in leaderboard and user rows come out far too big. They should be drawn at the size their rank_text dimensions define, so the numbers look the same on every screen density and still fit in their space.

In RankAdapter the rank size is picked from the rank_text dimensions depending on how many digits user.position has, and then passed to holder.rank.setTextSize(textSize). The single-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. On an xhdpi screen the rank is drawn at roughly double its intended size. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used exactly as given. Switching to getDimensionPixelSize would only round the value and would not stop the second scaling.

The same pattern sits in CompetitionUser, SearchMenuAdapter, UserAdapter and SwipeController, and they all need the same fix. Hiding negative positions with INVISIBLE stays as it is. For tests, I'll run under an xhdpi qualifier and check that the rank TextView's getTextSize divided by rank_text_1 is about 1. That covers each home list page, the search results and the opened user screen.